The dialog button handler still runs on the project's private wrappers: an Action interface, a NavViewModel dialog, a UnitValue result, an EmptyMap, and flush/log calls. The rest of the code now uses the real Kotlin and Jetpack Navigation types and the renamed tracker methods, so this class should move to them as well. The behaviour must stay the same: the first button resets the presenter, any other button logs "no_thanks", and both close the dialog.

Right now DialogButtonAction implements Action and holds a NavViewModel. For index 0, invoke() calls presenter.flush() and then dialog.dismiss(). For any other index it calls presenter.stateHolder.log(presenter, "no_thanks", EmptyMap.INSTANCE) and then dismiss(). Both paths return UnitValue.INSTANCE. Around it, the trackers are being renamed: flush becomes onBackPressed, log becomes trackButtonClick, and EmptyMap becomes MapsKt.emptyMap(). DelegatingTracker, for example, now has onBackPressed and trackButtonClick on ScreenTracker. Navigation now goes through NavController, as the reconnect view model's event lambda shows. This class would no longer fit those callers.

I plan to implement Function0, keep the dialog as a NavController, and close it with popBackStack(). Case 0 calls presenter.onBackPressed(). The default case calls presenter.trackButtonClick directly instead of going through stateHolder, probably because PasscodeMonitor now exposes the tracker method itself; I still need to check that it does. The method returns Unit.INSTANCE. The constructor signature keeps its order, so whatever creates DialogButtonAction only needs to switch from NavViewModel to NavController. A test should pin down two things: index 0 pops the back stack exactly once after onBackPressed, and any other index tracks "no_thanks" with an empty map before popping.